The conversation settings model still types its sort setting with the vague, generic name `SortMode`. The conversation code is moving to descriptive, domain-specific type names, and addresses in the conversation list already follow that pattern. The sort field, the copy helper and the getter should all use the conversation-specific sort order type, so the settings model lines up with the rest of the conversation code and reads clearly.

`ConversationSettings` holds four fields: `sortMode`, `previewLines`, `showAvatars` and `signature`. Its static `copy` helper takes a bitmask. Bit 1 keeps the original `sortMode`, bit 4 keeps `showAvatars` and bit 8 keeps `signature`. `previewLines` is always taken from the original. The type behind `sortMode` is the generic `SortMode`, which says nothing about what is being sorted. Related code in the list rendering is already moving from generic wrappers such as `AddressWrapper` and `ValuePair` to named types such as `Address` and `ParsedAddress`. I want the settings to refer to `ConversationSortOrder` in the same way.

I only retype, and keep the field name `sortMode` and the getter `getSortMode`. Renaming those would ripple through every caller for little gain. The type changes in five places: the field, the constructor parameter, the `copy` parameter and its local, and the getter's return type. The mask semantics do not change. Any call site that builds settings or passes a `SortMode` into `copy` still needs a look, along with the enum's own definition and where it is read. A test should build settings, call `copy` with masks such as 9 and 0, and check that the sort order and the other fields come through as before.